In the SelectCategoryModel constructor, the list of standard categories loaded from the database sits in a local variable called `tmp`. That name says nothing about what it holds, and the list outlives the load step. I want it renamed so readers see at once that it is the loaded result, with no change in behaviour.

The constructor runs `DataObject.load` on the calling thread to fetch the `StandardCategory` rows for the partner ID. It stores the result in a local named `tmp`. That local has two uses: it is copied into `standardCategories`, which is the template that `clearTable` rebuilds rows from. It is also captured by the code that later runs on the Swing event thread, which returns early if `data` is non-empty and otherwise builds an `Entry` for each category. "tmp" implies a short-lived scratch value, yet the list is captured and read after construction returns. So the name misleads. I'm renaming it to `loaded` because that describes where it came from and tells it apart from `standardCategories`.

This is a pure rename. The query, the `addAll`, the empty-data guard and the loop stay the same. The local is probably already effectively final and stays so, so the event-thread code can still capture it. No other file refers to the local, so nothing else needs to change. Existing tests of the model should pass unchanged. The only useful check is that the rows still fill from the loaded categories.